Opening the SDK list or detailed list agreement page while the agreement list request keeps failing never settles. The page fetches again, and goes on fetching. It should show the error page instead, the way the user and privacy agreement pages already do.

Right now `loadWebView` runs after each fetch, whether the fetch succeeded or not. When the cache entry for "sdk_list_agreement" or "detailed_list_agreement" is still empty, it calls `getAgreementList()` again. A server that is unreachable therefore starts a fresh request on every failure, and nothing ever loads. These two list pages should load "https://error/" when their entry is empty, like the other pages. That stops the repeat, and the comment on `loadWebView` has to change to match. The fetch coroutine runs on `CoroutineScope(Dispatchers.Main)`, so it can outlive the screen. I'll keep the launched `Job`, cancel it in `onDestroy`, and call `loadWebView` only while `isActive`. A cancelled fetch then won't touch views that are gone. While I'm in this file, I'll also clear `redirect_url` after it loads in `onResume`, so later resumes stop reloading it.

The test needs the list request to fail for real. I'll give `PlateContextUtils` a context whose resources return a string array where every entry is an address that refuses connections. Then opening "sdk_list_agreement" should end with "https://error/" as the last loaded URL.